Constructor null-argument checks throughout the app go through an odd helper, ViewExtensionsKt in the intrinsics package, rather than the standard Kotlin runtime check. The checks should use the standard one everywhere, so behaviour and failure messages match what Kotlin callers expect, and the UI-sounding helper stops being a dependency.

Right now SupportChannelProvider's constructor calls ViewExtensionsKt.checkNotNullParameter for resourceProvider and uriFacade before assigning the fields. The Kotlin runtime already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal with the same argument shape: the value, then the parameter name. So the fix is a straight substitution of the import and the two calls. The parameter-name strings and the field assignments stay exactly as they are, and nothing else in the class needs to change. I'm not going to keep a delegating shim in intrinsics. That would leave two paths that are supposed to be equivalent, and whether they really are would need checking.

The same substitution applies across the other classes that import the helper. That includes the view models, consumers, holders and GoogleServicesChecker, plus UriErrorMapper, which imports both and can drop the old import. Once that's done, ViewExtensionsKt probably has no callers left, but that still needs a look across the whole project. A test should pin down that passing null for either constructor argument still throws, and that the message names the right parameter.